Several layout sizes in the Android code are set with the bare literal -1 for width and height. One spot even needs a comment explaining that -1 means "fill the parent". We want every such size written with the named match-parent constant so the intent is obvious. Screen behaviour must not change.

In DialogUtils, two dialog-setup methods take the window's attributes from alertDialog.getWindow().getAttributes(). They set params.width and params.height to -1, then write the attributes back. Only the first method carries a comment saying -1 is MATCH_PARENT, so the transparent guide covers the whole screen. The second has no comment, and a reader has to know the framework's sentinel values to follow either one. WindowManager.LayoutParams.MATCH_PARENT is the same value, so switching to it keeps both dialogs full-screen and makes the comment's explanation of -1 unnecessary. I'll shorten the comment to its purpose only. The class already refers to WindowManager, so probably no new import is needed, but I'll confirm that it resolves to android.view.WindowManager.

I'll use the constant of the LayoutParams class that owns each field, rather than a generic ViewGroup one. That is why GameH5Activity will use LinearLayoutCompat.LayoutParams.MATCH_PARENT for its WebView. Other literal -1 sizes elsewhere probably need the same treatment. Nothing changes at runtime, so a check only needs to confirm that both dialogs still fill the screen.